Adding a task from the list widget no longer fits the add-task sheet. The widget's add-task screen still builds its request in an older form and listens for sheet callbacks that the sheet no longer uses, while the sheet now takes its own parameter type, keyed by task group instead of task list. The widget should open the sheet for the account and list stored in its preferences, falling back to the default group when no list id is stored. The screen should close when the sheet is dismissed, and widget-originated add-task usage should still be logged.

Today `AddTaskActivity` reads the widget's account and list. It logs a severe message when the account can't be fetched. Otherwise it builds an `AddTaskRequest` from an `AccountKey` (account, null), the `taskListId` and `TaskListIds.DEFAULT_LIST`, marks it with `setFromWidget(true)`, and passes it to `AppUtilities.showAddTaskSheet`. It implements `AddTaskSheetHost`. `onTaskCreated` logs analytics action 7 under the account name, and `onSheetDismissed` does nothing. The sheet fragment's `args` are an `AddTaskParams`, and it works in task groups, so the widget's request type and host callbacks are out of step with it.

I will build the parameters with `AddTaskParams.fromProto`, passing the same account key. The list becomes a task group: `TaskGroupIds.parse(taskListId.id)` when the id is set, and `TaskGroupIds.DEFAULT` when it is null, with `TaskGroupIds.DEFAULT` as the fallback group. A null list id is the edge case here, and parsing it directly would probably fail. The old "from widget" marker is replaced by `setShouldFinishOnDismiss(true)`. This widget activity exists only to host the sheet, so closing it on dismiss is the behaviour that matters.

The host interface becomes `ScrollListener`, which has `onShow`/`onHide` instead of created/dismissed. The action-7 log therefore moves into `onShow`: it now records that the sheet opened rather than that a task was created. I'm keeping it, still skipped when `getCurrentAccount()` returns null, since that is the only hook available. `onHide` stays empty. Callers that dispatched the old callbacks to this activity still need a look.

A test should pin down several cases. A null list id yields the default group, and a set id is parsed. The params request finishing on dismiss. A missing account logs the severe message and shows no sheet. Action 7 is logged with the account name on show, and nothing is logged when there is no account.